The grading result screen no longer builds now that the rest of the app has moved to its new package layout. Its shared helpers (the click debounce and the `tryOrNull` wrapper) now live under the common packages. The coin record saved to the collection uses new field names. The other activities now extend their generated Hilt base directly. This screen needs to match those conventions so it compiles again. Saving a graded coin must keep storing the same name, year, prices, images, physical details, flag and country. Image loading must still fall back through the candidate URLs as before.

Right now `GradingResultActivity` imports `clickWithAnimationDebounce` and `tryOrNull` from the old `util` package. It is annotated `@AndroidEntryPoint` and extends `BaseActivity`. When it saves a graded coin it builds a `CoinSnap` with field names such as `coinName`, `meltPrice`, `obverse`/`reverses`/`image` for the picture, `componential`, `obversesN`/`reversesN`, `isExisted` and `iconFlag`. The entity now declares `nameCoin`, `valueCoin`, `pathCoin1`/`pathCoin2`, `arrImageFromApi`, `composition`, `obverse`/`reverse`, `isIdentified` and `flagData`, so the old call cannot compile. The image loader calls `view.load(...)` as an extension. I'm switching it to the `load(view, url, ...)` form, which is probably how the helper is now declared. That still needs a look.

The other identify activities already drop `@AndroidEntryPoint` and extend `Hilt_IdentifyCoinActivity` and `Hilt_IdentifyCoinActivity2`. I'll follow the same pattern and extend `Hilt_GradingResultActivity` rather than invent a separate setup for one screen. Most imports stay in `com.evletix.coinidentifier.util`. Only the debounce moves to `common.util` and `tryOrNull` to `common.utils`, matching the sibling files.

The field mapping is where a mistake would slip in silently, because `obverse` changes meaning. It used to carry the image URL, with `obversesN` holding the obverse description. In the new entity `obverse` and `reverse` are the text descriptions. So the `imageUrl` goes to `pathCoin1` and `pathCoin2`. The old single `image` field has no direct counterpart, so I'll store it as a one-element list in `arrImageFromApi`. The `obverse`/`reverse` locals go to the new `obverse`/`reverse` fields. `denomination` goes into `valueCoin`, where `meltPrice` was before. `flag` goes to `flagData`, and `isExisted = true` becomes `isIdentified = true`. I'll keep named arguments throughout. The entity's constructor order is positional API with many same-typed String fields, so named arguments are the only thing keeping values in the right slots.

A test should save a graded coin and read the row back. It should check that `nameCoin`, `valueCoin`, `price`, `composition`, `obverse`, `reverse`, `flagData` and `country` hold the expected values. It should also check that `pathCoin1`, `pathCoin2` and the single entry in `arrImageFromApi` all equal the image URL, and that `isIdentified` is true. For `loadImage`, a case with three URLs where the first two give a null result should end up keeping the third. This confirms the recursion on `index + 1` still works after the call-form change.